TileMap's fields have names that do not say what they hold. A page's URL is called `title`, its base colour `checksum`, its default font `counter`, the focused element `parentIndex`, per-element line numbers `flagsArr`, flowing-text runs `notes`, and so on. Anyone reading the page-layout and hit-testing helpers in AppBootstrap is misled. Rename these fields to reflect their real meaning across the codebase. Runtime behaviour must not change.

The helpers in AppBootstrap read TileMap fields whose names are wrong. `isContinuation` reads link tags out of `cacheBytes` at `dataOffsets[i]`, but that buffer is really the element data stream. The existing comment on `dataOffsets` even says the offset points "in cacheBytes". `sameLine` compares `flagsArr[i]` with `flagsArr[j]`, though the comment says those entries are line rows. `isTextFlow` tests `notes != null`, which is really the list of text runs. `getFormId` indexes `rows` with `parentIndex`, which is the focused element. I am renaming the fields in TileMap itself (`dataBytes`, `elementLine`, `textRuns`, `focusedElement`, plus the others like `url`, `baseColor`, `font`, `tabs`, `selectedTab`). Keeping old names with wrapper accessors would leave the confusion in the class that defines them.

Because Java fields are accessed directly across files, every reader must switch in the same step. That includes the list view's `resolveItem` and scrollbar hit tests, and Layout's setup of margin, line spacing, colour and font. Any other caller outside those should still be checked. In this file every condition, bound and expression must stay identical: the `a + 4 > length` checks, the `tag != -1` guard, and the kind-4 test. Only names change. A compile of the whole project catches missed references. A regression test should confirm that `isContinuation`, `sameLine`, `isTextFlow` and `getFormId` return the same results on a sample page as before.